On devices set to a non-English language, such as Japanese, alarm scheduling quietly breaks. Stored times like "07:30 PM" carry English AM/PM markers, but they are read with the device's own markers. Conversions then come back as "00:00", and interval checks fail, so entries get no alarm. Times should be read the same way whatever the device language.

In Alarmsetting, the 12-to-24-hour conversion and scheduledInterval both build a SimpleDateFormat("hh:mm a") with no locale, so "a" matches the default locale's AM/PM strings. Under a Japanese locale, "07:30 PM" does not parse. The conversion falls back to "00:00", and in scheduledInterval a Date stays null, so getDifference throws. The calling loop catches that, and the entry gets no alarm. The stored strings are English, so the parser has to be pinned to an English locale. Locale.US is the obvious choice. Rewriting the strings into a locale-neutral 24-hour form would mean migrating stored data, and that is more than this needs.

The same unpinned pattern shows up in AddRouteAdapter, AlarmSettingPanel, AddRouteDetailsNew, HomeActivity and NewHomeFragment. MyFavoritesAdapter also formats times that are read back later, so its "hh:mm a" formatter needs the same locale or it will produce markers the parsers reject. The comment in scheduledInterval should also say the markers are English. AlarmsTest should set Locale.JAPAN as the default during setup, restore the original locale in tearDown, and check that alarms are still scheduled.